The generated PayPal document interfaces in com.bea.powertoys.paypal, such as PayPalPaymentDocument, still depend on the old com.bea.xml XmlBeans packages. Their streaming parse and validating-stream helpers depend on weblogic.xml.stream types. That ties the generated beans to a WebLogic/BEA classpath, so they do not compile or link against the Apache XmlBeans library the project is moving to. We want these interfaces built on the Apache XmlBeans API, with the same public methods and the same parse and validate behaviour. That way the PayPal beans work without WebLogic jars.

Right now PayPalPaymentDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its factory's stream-based methods are written against fully qualified weblogic.xml.stream types. These are the two parse overloads and the two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream, and all four declare weblogic.xml.stream.XMLStreamException alongside XmlException. Every body just forwards to XmlBeans.getContextTypeLoader() with the document's type and either null or the caller's options.

The need is a dependency move. Once the code is on Apache XmlBeans, XmlBeans.getContextTypeLoader() comes from org.apache.xmlbeans. I expect its stream overloads to take that library's own stream classes under org.apache.xmlbeans.xml.stream, so leaving weblogic types in these signatures would mismatch the loader. I should confirm against the XmlBeans jar that those overloads take and throw exactly those types.

I could regenerate the whole interface from the schema with the Apache toolchain. But the file carries hand-written doc comments on the stream methods, covering how stream failures are reported and how the validating wrapper reports errors lazily. Regenerating would probably also change the TypeSystemHolder package name that the import refers to. So I change the package of each referenced type in place instead. The method bodies, the cast to com.bea.powertoys.paypal.PayPalPaymentDocument and the schema.system TypeSystemHolder import stay untouched. The doc comment still speaks of a WebLogic XML event stream, and I should decide whether that wording stays accurate.

Edge cases are few. The types are written out fully qualified inside the method signatures rather than imported, so a blanket import swap would miss them; each occurrence needs an edit. Both the parameter types and the throws clauses must change together. The return type of newValidatingXMLInputStream must change too. Callers that built a weblogic XMLInputStream will have to switch to the Apache stream type. That is a source break for them, so callers across the project still need a look.

This has to happen consistently in the sibling generated interfaces: ShoppingCartInformationDocument, SubscriptionInformationDocument, TransactionInformationDocument and any others that import com.bea.xml. Build files should drop the WebLogic/BEA jars in favour of XmlBeans. A test should compile against only the Apache XmlBeans jar. It should then parse a sample PayPal payment document through the stream overloads and check that the result is a PayPalPaymentDocument. It should also check that the validating stream surfaces an error while an invalid document is being read.